Component hydration no longer builds against the updated shared models and repositories. The article repository can now return no list at all. The video strip and program strip components have renamed their content fields. A video strip's channel may be missing, and the video repository now returns nullable lists and accepts absent tag or section filters. Hydration needs to work with these types again and keep its current behaviour: the section, tag, author precedence and the 24-article cap for article components, an empty strip when videos come back null, and the existing ordering of program strips.

Today the hydration service walks each queue component and fills it from a repository. For article components it uses only the first non-null of section, tag and author, fetches that list and calls take(24) on it directly. For video strips it puts the repository result into the videos field: `videos.orEmpty()` for the tags-or-sections mode, and the result of getVideosBySidp(programmeIds, channel) with orEmpty for SIDP. For program strips it puts the chosen repository call into programs, sorted with sortLiveRecommendedOnTop for ALL and LIVE and left in repository order for FUTURE.

The shared layer has shifted under this code. The article repository methods now return nullable lists, so calling take(24) on the result no longer compiles. The component's articles field also appears to expect a mutable list. VideoStripComponent now names its content videoList, and its channel is nullable. ProgramStripComponent now names its list programItems. The video repository interface now returns `List<VideoDefinition>?` everywhere, and getVideosByTagsOrSections takes nullable tagIds and sectionIds. That matches the way this service builds them with `tagId?.let { listOf(it) }`.

I am adapting to these types in place rather than putting null-handling into the repositories. The video branches already default to an empty list with orEmpty, and the comment there states that a null result clears the strip. For articles I chain `?.take(24)?.toMutableList()`, so a null result leaves articles null instead of inventing an empty list. This matches the nullable contract the repository now exposes, and it means an absent result and an empty result stay distinct. For the SIDP call I pass `channel.orEmpty()`, because getVideosBySidp still requires a non-null channel. A missing channel therefore goes out as an empty string. Whether the backend reads that as "no channel filter" still needs a look.

The edge cases are these. A null article result gives null articles, not an empty list. An article list longer than 24 is cut to 24, and a shorter one passes through unchanged. A null video result in either mode gives an empty videoList. A SIDP strip without programmeIds stays untouched, just as a tags-or-sections strip is returned unchanged when its condition fails. The program strip filters keep their sorting rules, with only the target field renamed. Other callers of these repositories and the analytics and flash-news code are changing in the same sweep, and those still need checking separately.

Tests should fix each of these: the section, tag, author precedence; the 24-item cap and the conversion to a mutable list; null from the article repository giving null articles; null from the video repository giving an empty videoList in both modes; a null channel reaching getVideosBySidp as an empty string; and ALL and LIVE sorted with sortLiveRecommendedOnTop while FUTURE keeps repository order.